Tidy the small helper functions that turn build events into protocol models. They carry needless noise: an explicit `this.` qualifier, a temporary variable that is returned straight away, and an alias of `this`. The goal is clearer, more idiomatic Kotlin with no change in behaviour.

The helpers near the end of the conversion code work, but they read awkwardly. `Project.getIdFrom` calls `this.service<ThreadSafeIdHolder>()`, and the `this.` is implicit inside an extension function anyway. `Navigatable.toProtocolModel` builds `filePosition` from the `FileNavigatable` check and then returns it unchanged, so the local variable adds nothing. `BuildDescriptor.toProtocolModel` assigns `this` to `event` and then casts `event` to `DefaultBuildDescriptor`. That alias is misleading, because the receiver is a descriptor, not an event.

I'll drop the qualifier, return the conditional expression directly, and cast `this` with `as? DefaultBuildDescriptor` so the alias goes away. Making the navigatable helper an expression body was also an option, but a direct return keeps the declared nullable `FilePositionModel?` type easy to see. Every edit keeps the same semantics: a non-`FileNavigatable` or a missing `fileDescriptor` still gives null, and a failed cast still gives a null `descriptor`. Nothing else needs to change, and existing tests of the model conversion should pass unchanged.